Two sign-in problems. Ordinary email addresses are refused by the login and forgot-password screens. That covers domains with subdomains, digits, hyphens or capital letters, and addresses typed with a stray trailing space. Separately, when a social (Google) sign-in reaches the server but gets back an HTTP error status, such as a 503 from a gateway, the screen gives no feedback and stays stuck on its progress dialog. Real addresses should be accepted the same way on both screens, and a failed sign-in should show "Error While Login!!, Please try again." and dismiss the progress dialog.

Both email checks use the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The local part is lenient. The domain, though, must be lowercase letters, then one or more dots, then lowercase letters again. So "Mail-2.Sub.Example.com" fails on the hyphen, the digit, the capitals and the extra label. The check also runs on the raw text. ForgetPasswordActivity already trims the email it sends, and its comment admits the check ran on the untrimmed text. A trailing space therefore blocks an address that would have been sent perfectly well.

I'll relax the domain to one or more labels of letters, digits and hyphens, followed by a final alphabetic label. I'll use the same pattern in LoginActivity.normalLoginAPI and ForgetPasswordActivity.sendEmail so the two screens can't drift apart. The match should run on the trimmed text, since that is what gets sent. The existing isEmpty test stays on the raw text. A whitespace-only entry trims to empty and still fails the pattern, so nothing slips through. I'm not trying to write a full RFC validator; the goal is only to stop rejecting everyday addresses. Updating the stale comment in ForgetPasswordActivity matters too.

The social-login callback in LoginActivity handles the success path and has a catch for exceptions. It has no branch for the case where the call returns without a usable answer because the status was an error. I'll add an else there that shows the same snackbar text the other failure paths use and calls hideProgress(). That frees the screen the way a parse failure probably already does.

Testing the HTTP status path needs a real non-2xx response without touching the test server. I'll start a small HttpServer that reads the body and answers 503. Then I'll install a ProxySelector that routes every request through it, which probably works because the request queue sits on HttpURLConnection and honours the default selector. The test clicks googleLoginBtn and feeds back a RESULT_OK intent carrying id, name and email. It then waits for the snackbar and asserts the latest dialog is no longer showing. The original selector must be restored and the gateway stopped in a finally block so later tests aren't routed through a dead proxy.

For the addresses, a second test logs in with a randomised mixed-case, hyphenated, multi-label email with a trailing space, and expects TellMeAboutYouActivity. It then enters the same address on the forget-password screen and expects ChangePasswordActivity. That covers both checks and the trimming at once. The existing short-password test still pins the error text for the login screen.